The "has happened" flags, such as the accepted agreement, are read and written through several different helper classes across the app. These helpers may not agree on where a flag is stored. If they disagree, the ad SDK can skip initialisation even after the user accepts. All these flags should live in one consistent place.

In GlobalApp, initAdSdk returns early unless SharedPrefs.getBoolean reports "sp_has_show_agree_diaglog". The same key is read again in the startup hook that follows MultiDex.install. The agreement callback writes that key through SpHelper.setFlag, and MainActivity reads it through SpUtils.hasFlag. If those helpers do not share one preferences file and one default, the callback sets the flag and then calls initAdSdk, but initAdSdk may still read false and return. I want a single object that owns the file name, a false default and a true-only setter. GlobalApp should call SpUtils.hasFlag for both of its reads. The helpers each caller used to import should also move to SpUtils.

The click listener's floating-clock flag moves the same way, and other callers still need a look. Flags users have already saved under an older helper's file will probably read false after the switch, so the agreement dialog may show again. A test should set the flag through SpUtils.setFlag, then call initAdSdk and confirm it does not return early.